This file still imports its reactive base types (CompletableObserver, CompletableSource, MaybeSource, Observer, SingleSource) from the app's internal reactive package, not from the RxJava library. The rest of the codebase is moving to io.reactivex, so these should point there too. Otherwise types mismatch across modules.

The file mixes helpers from the app's own namespace (Function, EmptyDisposable, ObjectHelper, MaybeToObservable, SingleToObservable) with the core reactive interfaces, which it pulls from com.raltevo.android.vhbuildertools.reactive. Other files in this migration swap some of the same interfaces, along with Observable, Single, Completable and Schedulers, to io.reactivex. If this file keeps the old package, anything it passes to or receives from those migrated callers probably stops type-checking. So I change only the five reactive imports to io.reactivex and leave the helper imports alone. Moving the helpers as well would widen the change for no gain, because they are not part of this swap.

I still need to check that MaybeToObservable and SingleToObservable accept the io.reactivex MaybeSource and SingleSource. If they don't, this file won't compile against them. A compile of the whole module is the real test, plus existing tests that convert Maybe and Single sources to Observables.